The Eclipse now-playing screen has its own makeshift header: a plain title, a plain artist line and a lone like button. It looks and behaves differently from the now-playing panel's title row. There is no "more" button there, so the song options can only be reached from the device button. Tapping the artist does nothing. Blank metadata gets no fallback text. The full screen should show the same title row as the panel: title and artist from the song's resolved display info, a favourite star, and a "More" button that opens the options. Tapping the artist should collapse the player.

Today NowPlayingScreen builds its header by hand. It draws the title at 22 sp bold in white and the artist at 16 sp in the muted white. Then it emits a 40 dp tap target drawing ActionIconContent kind 0. That target calls ServiceSongAction kind 2 when there is a song and a no-op lambda when there is none. The strings come straight from song.getTitle() and song.getArtist(), so a blank title shows as nothing. Nothing in this header opens the options or collapses the screen. The now-playing panel already has a richer row for this, which is why the two surfaces diverge.

That richer row lives inside ContentLambda3 as its kind 1 branch, where it is wedged between unrelated content lambdas and typed against ShareTarget. Calling it from here would mean building a ShareTarget and going through a multi-purpose switch. I would rather move the branch out whole into its own Function2 that takes two slot lambdas (favourite and more), a ResolvedMetadata and an artist callback. The screen can then feed it MetadataResolver.resolve(context, song), the same display info the panel's artwork side uses. That gives the "Not Playing" and "Unknown Artist" fallbacks for free. The artist tap goes through a small Function0 that captures the track and hands on to the callback. Here I pass onCollapse, the same thing the panel hands in.

The two slots still need content. For the favourite I write a Function2 that emits the same 40 dp ClickElement around ActionIconContent kind 0 that the screen used to draw inline. Moving the old look into the slot keeps the star's liked and accent behaviour unchanged. For "more" I add a kind 1 branch to wy with a two-argument constructor. It emits a 40 dp target with NavigationIcons.more(), described "More", in white. Its tap sets showOptions to true, which is the same state the device button drives. Each slot is wrapped with gi0.Q under its own key, and the row is invoked with flags 6.

For the no-song case, the old code still rendered empty texts and a disabled like. Now I put the whole row in a replace group and render it only when song is non-null. That keeps the group structure stable as the song appears and disappears. It also avoids constructing ServiceSongAction with a null song. The local artist string becomes unused and goes. Title and cover stay, since the artwork and its content description still use them.

A test should pin down several things. Tapping "More" turns showOptions on. Tapping the artist calls onCollapse once. Tapping the star invokes the kind 2 song action, and the star reflects liked in the accent colour. A song with a blank title or artist shows the fallback strings. With no song, no title row is composed at all. The panel should also be checked to confirm it still renders its title row through the moved code.